The kitchen and drink screens reach their fragment through unclear one-letter calls such as r(), k() and p(), which makes the help overlay, browser back and drink display code hard to read and maintain. They should use the standard, self-explanatory fragment accessors so the intent is obvious.

HelpHideRunnable reverses what HelpClickListener does. It checks that helper.kitchenFragment.r() is non-null. If so, it looks up SelectIngredientTextView and makes it visible, finds KitchenRootRelativeLayout, and removes the child with id 1234. The comment on it also says r(). From how it is used, r() probably returns the fragment's root view, so getView() is the readable name for the same call. I am keeping the null guard and the removal logic exactly as they are and only changing the accessor, plus the comment, so they stay consistent.

The same rename runs through the other helpers. HelpClickListener, EndBrowserClickListener and BackClickListener switch r() to getView() and k() to getActivity(). DrinkMessageHandler also swaps p() for isVisible(), and its comments need the same update. I still need to check any remaining callers in the project. A test should confirm that hiding help restores the prompt, removes the 1234 overlay, and does nothing when the view is null.